On the revaluation tile (59), a failure that comes back before the student's details (their status) have loaded can go unreported, leaving the student with no clear answer. Such an early failure should still be shown, and the test for the revaluation job should prove it.

The revaluation test already covers a failed activity check, a normal order that leads to checkout, and a failing Razorpay payment through razorpayFails. What it doesn't cover is a failure that arrives before the student's details are known, that is, when RevaluationRegitration/GetStudentDetails itself fails. The screen probably depends on those details, so an error at that point could be lost or leave the screen blank. I want a case showing that the failure is still surfaced to the student.

I'll keep the Activity returned by signIn as home, make the server fail GetStudentDetails with a 500 whose message is "No details", put d.screen back to home, and open tile 59 again. Then I pass the new screen to razorpayFails. I'm reusing that helper rather than writing new assertions, on the assumption that it checks a failure answer is displayed. That assumption still needs a look at the helper before I rely on it. Going back to home keeps the second open independent of whatever state the first flow left behind.